On the multi-select screen for door-guard tactics, anything picked and then hidden by a search filter is ignored. The five-item cap only counts the rows currently visible, so a user can go past it. Unticking the last visible choice greys out the submit button even when hidden choices still exist. Submitting returns only the visible picks. Separately, after adding a new tactic from this screen, the list reloads and the user's current picks are lost. Selection should belong to the whole list, whatever the filter shows, and should survive a reload after an add.

The activity keeps two lists. mData is the full set of tactics, and subData is what the search filter currently shows. checkChooseCount, updateSubmitState and backData all loop over subData only. So a search that hides selected rows also hides them from the cap check, from the submit button's enabled state and from the result that gets handed back. The selection flag lives on the item objects. Hidden items keep isSelect set, and the code just never looks at them. The fix is to loop over mData in all three places. I prefer that to clearing or syncing selections when the filter changes, because that would throw away what the user chose. I also need the Javadoc on these methods to say that hidden items count.

The reload path is a separate problem. onActivityResult calls getNetData on RESULT_OK, and that reload reapplies the selection held in chooseData through checkData. chooseData still holds whatever was passed in or last built, not what the user has ticked since. So the reload drops the current picks. Before calling getNetData I will rebuild chooseData as a fresh list of the items in mData that have isSelect set. I make a new ArrayList rather than clearing the existing one, because the existing one may be the list passed in. I still need to check that checkData matches items by id and not by reference, since the reload creates new objects.

Edge cases: if nothing is selected, backData still returns without setting a result, and that stays as it is. The cap message stays the same. Only the set being counted changes. When no search is active, subData presumably holds everything, so behaviour without a filter should not change. It is still worth confirming that subData and mData share the same item instances, so that ticks made in the filtered view show up in mData.

Tests should cover these cases. Select four items, filter so they are hidden, and pick more: the fifth pick is accepted, the next is rejected with "最多只能选择5个门禁卡", and unticking a visible item leaves submit enabled. Submitting returns the hidden selections as well. The existing reload test has to change. It should now expect the ticked item to stay selected after RESULT_OK, instead of the first row coming back unselected.